MainActivity keeps its AppListViewModel in a field typed as OtpBinding, built from a ClassRefs reference. The name says nothing about its job, which is lazily supplying a view model, and it doesn't match the standard AndroidX and Kotlin types. Other screens are moving to the standard lazy view-model holder, and MainActivity should use the same one so the code reads consistently.

Right now MainActivity builds viewModelHolder in its constructor as an OtpBinding. It passes ClassRefs.of(AppListViewModel.class), then three ViewModelLambda producers (indices 1, 0 and 2), and viewModelOf reads from that holder. The name OtpBinding and the ClassRefs helper are unclear. What the holder actually does is keep a class reference plus store, factory and extras producers, which is exactly the shape of androidx.lifecycle.ViewModelLazy built from a KClass. SpaceDetailBottomSheetDialogFragment is moving to ViewModelLazy with Reflection.getOrCreateKotlinClass in the same way, so I'll use those standard types here too rather than keep a parallel wrapper.

I'll swap the imports, retype the field to ViewModelLazy, and obtain the class with Reflection.getOrCreateKotlinClass(AppListViewModel.class). The lambda arguments stay in the same order. The constructor order is probably class, store, factory, extras, matching the fragment's call, but I still need to confirm that against the lambda indices. viewModelOf and any other readers of viewModelHolder need a look to make sure they still call the right accessor. A test should check that viewModelOf returns a non-null AppListViewModel and the same instance on repeated calls.